The server-time presenter, which extends the session token, calls RxJava and Retrofit through short, unclear names such as `io.reactivex.b.a_2`, `retrofit2.l` and methods named `a` or `b`. These do not match the libraries' public API, so the class is hard to read and hard to build against the real dependencies. Other screens have the same problem. The class should use the documented RxJava 2 and Retrofit names while keeping its behaviour the same: cancel on release or reload, work in the background, and deliver results on the main thread.

The presenter keeps a composite of subscriptions. `release()` empties it, disposes it and sets the field to null. Each token-extension request first empties the composite so that only the latest response reaches the callback. It then subscribes to `service.extendToken(...)` with the work on a background scheduler and delivery on the Android main thread. The observer's four callbacks all appear as `a` overloads: one does nothing on completion, one stores the subscription, one forwards the response to `handleResponse`, and one forwards the throwable to `handleError`. Because every method name is the same, I can only tell the callbacks apart by their parameter types, which makes the class fragile and opaque.

I'll map each call to its public equivalent. The composite becomes `CompositeDisposable`, with `clear()`, `add()` and `dispose()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Response<SessionToken>>)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. I pick the I/O scheduler because this is a network call and the comment already says it runs on a background thread. Keeping `clear()` separate from `dispose()` matters. On reload the composite must stay usable, while release really does end it. TermsFragment, the firmware-upgrade fragment and SplashActivity need the same renaming so the project stays consistent.

The null guard in `onSubscribe` has to stay, because the subscription can arrive after `release()` has set the field to null. A test should check three things. After `release()` the callback must not fire. A second request must cancel the first, so only the newer response reaches `handleResponse`. Errors must go through `handleError` on the main thread.